ForestBiome3 is the last forest biome still written against the old Biome vocabulary. It uses the settings and features objects, getRandomTreeFeature, createBiome(int), getHeightAt, setSurfaceBlock and grassColor. ForestBiome, ForestBiome2 and TreeGenerator2 already use the shared base-class names. Because of this, the class no longer lines up with the base it extends and does not fit the build. Bring it onto the same members and hooks as its siblings. Keep its behaviour intact: the same climate, per-chunk counts, noise-driven density switch, decoration passes and mutated variant with its name, water colour and tint.

Right now ForestBiome3 configures itself through a settings object (flowerCount, treeCount, bushCount) and a features object that it fills with FeatureTypes entries. It overrides getRandomTreeFeature and builds its variant in createBiome(int). It samples surface height through getHeightAt and sets grassColor on the variant. The sibling forests and TreeGenerator2 now use the base class's public fields instead: topBlock, treesPerChunk, flowersPerChunk, grassPerChunk, a single featureGenerator driven by setType and generate, getTopSolidOrLiquidBlock, and createMutation(). This class is the odd one out, so it has to move to the same surface.

I am doing a straight port of names and hooks rather than keeping a settings facade in the base class. The siblings have already committed to direct fields, and a facade would leave two ways to say the same thing. In the constructor, the surface becomes topBlock set to grass, and the counts become treesPerChunk -999, flowersPerChunk 4 and grassPerChunk 10. The entity-picking override is renamed to pickEntityType, and its noise-based body stays as it is. The creature-slot registration with SlotOccupant is left commented out, as ForestBiome and ForestBiome2 do with their own creature entries. Whether SlotOccupant can be wired back in later still needs a look.

In decorate, the density switch keeps its shape. When the offset noise sample is below -0.8 it sets flowersPerChunk 15 and grassPerChunk 5, and otherwise 4 and 10. Both branches must keep assigning both fields, because the values persist from the previous call. The low-density branch now sets featureGenerator's type to tall grass and places seven times. The bigTreesEnabled pass sets the type to flower and places ten times. Each placement goes through featureGenerator.generate at a random offset of 8 to 23 on x and z. The y bound keeps the existing guard: nextInt needs the surface Y plus 32 to be positive. I only swap getHeightAt for getTopSolidOrLiquidBlock, matching ForestBiome and ForestBiome2.

createMutation takes no argument, so the id is derived inside as biomeId + 128, the same way ForestBiome does it. The variant keeps the encoded name passed to setName untouched, sets bigTreesEnabled, keeps water colour 9286496, and assigns 14273354 to color instead of grassColor. Other callers of createBiome or getRandomTreeFeature on this class probably need renaming too. I'll search for them before building.

Tests should pin down the following:
- A fresh instance reports treesPerChunk -999, flowersPerChunk 4 and grassPerChunk 10.
- After decorate with noise forced below -0.8 the counts are 15 and 5; otherwise they are 4 and 10, even when the previous call set 15 and 5.
- The generator's type is tall grass for the seven-placement pass and flower for the big-tree pass.
- The mutation carries id biomeId + 128, has bigTreesEnabled set, and has water colour 9286496 and color 14273354.
- The y bound stays strictly positive for surface heights above -32.